The advice screen's submit path uses a method named getAdvice, but it actually submits the user's feedback rather than fetching anything. The misleading name makes the code harder to follow and maintain. Submission should read as what it is, with no change in behaviour.

Today the refer button's btReferClick calls a private getAdvice. That method reads the text from et_advice, rejects empty input before checking login, and asks for a login when uid is null. A "get" prefix suggests a query, but the method submits. The comment in onCreate, which explains that a null uid leads to a login prompt, also names getAdvice, so it has to follow the rename. The same cleanup is under way elsewhere, for example isLogin becoming login in LoginActivity.

I only rename the method and leave the body untouched. The empty-text check stays ahead of the login check, so a logged-out user with an empty field still sees the no-content message first. The method is private, so btReferClick is the only caller to update, along with the comment. A quick manual check that tapping submit behaves as before is enough, including the empty-field and logged-out cases.